The drawable that stretches a bitmap by clamping its edges into mirror strips draws those strips wrong. Both the horizontal and vertical extension areas come out blank instead of showing the bitmap's clamped edge pixels. The vertical strip is also offset by the wrong amount. The extended regions should repeat the source bitmap's edge pixels so the drawable fills its bounds seamlessly.

In both helpers that build the mirror strips, the code creates a fresh ARGB_8888 `mirrorBitmap`, wraps a canvas around it, and then builds the `BitmapShader` from that same empty `mirrorBitmap`. Drawing a rect with a shader that samples the blank target bitmap just paints transparent pixels onto itself. The strip therefore never shows any content. The shader has to sample `getBitmap`, the real source, so that TileMode.CLAMP smears its last row or column across the rect. Changing the tile mode or drawing the bitmap directly would not fix this, because the defect is the shader's source, not the mode.

The vertical helper has a second bug. Its rect starts at y = `getBitmap.getHeight()`, but the canvas is translated by `-getBitmap.getWidth()`. For non-square bitmaps, the rect lands in the wrong place within the strip. The offset must be the height to match the rect's top, so the rect starts at the strip's own row 0. In the horizontal helper, I'm leaving the translation alone and only fixing the shader source.

A test should use a non-square bitmap with distinct edge colours and check that pixels in both strips match the source's bottom row and right column.